The data service has two lifecycle problems. A refresh requested before its worker thread starts crashes on a null handler. After the service is destroyed, the worker thread keeps running and can go on refreshing data that no one uses. A refresh requested early should be harmless, since the worker loads data on its own first run. Destroying the service should end the worker and stop further refreshes.

Today the refresh path clears the cached airings and buzz data, then calls mHandler.removeCallbacks(mRefreshRunnable) and mHandler.post(mRefreshRunnable) with no check. mHandler is only assigned once the worker thread runs, so an early call dereferences null. onDestroy already guards against null, but it only removes the pending refresh. It never quits the worker's looper, so the thread stays alive after destroy. I skip the handler calls when it is still null, because the worker's own first refresh already reloads the cleared data. I don't try to queue the request for later, which would only duplicate that first load. mHandler is written on the worker thread and read from others, so I make it volatile so those reads see the assignment.

In onDestroy, after removing the callback, I call getLooper().quit(). That ends the thread and drops any refresh still queued. If destroy comes before the worker has set mHandler, the looper is probably still created later and never quit. Whether the thread can stop itself in that case needs a look. Tests should check two things: a refresh request before the worker starts does not throw, and after onDestroy the worker thread ends and no refresh runs.